Fragments that set up their view-model and navigation-argument delegates currently get the class handle from different in-project helpers, such as ClassRefs.of, ClassRefs.forClass or a local Reflection.kotlinClass. DeviceShareFragment is one of them. All of these should use Kotlin's standard class lookup so the lazy delegates get a consistent KClass and the ad-hoc helpers can go away.

In DeviceShareFragment's constructor, both ViewModelLazy for DeviceShareState and NavArgsLazy for DeviceShareFragmentArgs get their KClass from unnamed.ClassRefs.of. Other fragments do the same thing through ClassRefs.forClass or a project-local Reflection.kotlinClass. Those wrappers are probably thin shims over the Kotlin runtime lookup. Having several of them makes it unclear which one is canonical, and they spread an extra dependency across many screens. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what the Kotlin compiler itself emits for ::class. I'll drop the ClassRefs import here. I won't add another wrapper, since that would just bring the problem back.

The rest of the wiring stays untouched: the owner producers, the factory indices, and the FragmentDefaultsLambda. The same swap has to happen in every fragment that uses these helpers. Where a file imports unnamed.Reflection, that import has to give way to the Kotlin one to avoid a name clash. After that I still need to check whether ClassRefs and the local Reflection have any callers left before removing them. A test should confirm that the delegate resolves DeviceShareState and reads deviceSn from the args as before.